The onMeasure in ScaledFacebookMediaView is harder to read than it should be. It reads the incoming height and then throws it away, which needs a lint suppression. It also copies the width into a redundant variable. Tidy it so the intent is obvious and no warning needs silencing, without changing how the view is measured.

Right now onMeasure takes the width from widthMeasureSpec. It reads the height from heightMeasureSpec into a local marked @SuppressWarnings("UnusedAssignment"), then overwrites that local with (int) (width / 1.91f). It copies width into newWidth and passes newWidth and height to super.onMeasure, both as EXACTLY. The comment above already says the incoming height is ignored. So reading it only creates a dead store, and the suppression exists to hide that. The fix is to compute height straight from width and pass width directly. That drops the suppression annotation and the newWidth alias.

The result must stay the same. The 1.91 ratio, the truncating int cast and both EXACTLY specs stay as they are. The comment's example still holds: 382 px wide gives 200 px tall. That example is the case a measurement test should pin down, along with checking that any height spec passed in has no effect. Other files get similar cleanups of unused reads and renames, but this file needs nothing more.